The time axis crashes or misplaces bars when there is little or no data. With an empty bar list, relayout at the end of data fails trying to read the last bar. When the future-time array comes out empty, trimming dereferences its first slot. When the time generators find fewer sessions than they try for, the arrays keep unfilled zero slots that get read as real times. I want the axis to handle empty and short data gracefully, with only genuine times in these arrays.

Several paths assume data that may not be there. The relayout code computes adjOffset from bars.getLast() whenever isAtEnd() is true, so an empty bar list throws. I guard that with !bars.isEmpty() and leave adjOffset alone otherwise. Before calling trimFutureTimes, the code checks bars but then reads futureTimes[0]. The very next lines already handle times == 0, so an empty futureTimes is a real case and needs a length check too. In the daily future-time generator, the loop runs up to maxTimes*2 iterations and counts filled slots in cnt. If it finds fewer than maxTimes sessions, the tail of futureTimes stays zero. I truncate it to cnt. The past-time builder fills from the back and, per its own comment, leaves zeros at the front. When begIndex is still non-negative at the end, I cut those front slots off, keeping from begIndex+1 onward.

I prefer trimming the arrays over teaching every reader to skip zeros. Readers use length as the count of real times, as 'times = futureTimes.length' does, so trimmed arrays make that true everywhere. I should still look at whether anything indexes pastTimes relative to a fixed expected size. Tests should cover relayout with no bars, future generation when sessions run out early, and past generation hitting the lookback limit with no zero entries left.